MessageFragment refers to its libraries through names that do not match their public APIs: routing calls look like a_2.a().a("/user/ContactsTabActivity"), the RecyclerView animator is cast to a type called ao, the adapter click listener is BaseQuickAdapter.a_2, and the RxJava callback is io.reactivex.b.g with a method b(...). These names are unreadable and probably do not resolve against the real ARouter, support-library, BaseRecyclerViewAdapterHelper and RxJava artifacts. The fragment should use each library's documented names so it builds against the declared dependencies and can be maintained. Navigation targets, extras and behaviour must stay exactly the same.

Today MessageFragment handles its click events by calling a_2.a() followed by .a(path) and then navigation() or further withString calls. In onViewCreated-style setup it casts mRecyclerView.getItemAnimator() to ao and calls a(false). It registers item-child clicks through new BaseQuickAdapter.a_2(). When it loads unknown users it chains getUnKnowUserList() into .b(new g<ObjectResult>(){…}, new g<Throwable>(){…}). The intent of each call is clear from context. The a_2 chain with a route string and navigation() is ARouter's getInstance().build(path).navigation(). The ao cast with a boolean is SimpleItemAnimator.setSupportsChangeAnimations(false). The anonymous class with onItemChildClick is OnItemChildClickListener. The two accept callbacks passed to b are RxJava's subscribe(Consumer, Consumer). It is clear what these short names are meant to be, but they are not the APIs the project depends on.

The cause is simply that the identifiers do not match the libraries' published packages and members: com.alibaba.android.arouter.a.a_2, android.support.v7.widget.ao and io.reactivex.b.g. So the fix is to rename in place, not to restructure. I considered wrapping navigation in a small helper so the route strings live in one place. That would change more than the task asks, and the other screens touched alongside this one, such as NewFriendActivity, TopicActivity and GroupMessageActivity, call ARouter.getInstance().build(...) directly. Keeping the same inline style here stays consistent with them.

The mapping I will apply is one to one. The import of a_2 becomes com.alibaba.android.arouter.launcher.ARouter, and every a_2.a().a(route) becomes ARouter.getInstance().build(route). That covers the friend and add icons, clickWalletItem, clickDynamicItem, and the header's personal-centre jump with its userId, KEY_FROM_ADD_NEW_TYPE and KEY_FROM_ADD_TYPE extras. The ao import becomes SimpleItemAnimator, and the call becomes setSupportsChangeAnimations(false). Both BaseQuickAdapter.a_2 listeners, on mMainAdapter and on mFriendHeadAdapter, become BaseQuickAdapter.OnItemChildClickListener. The io.reactivex.b.g import becomes io.reactivex.functions.Consumer, and .b(...) becomes .subscribe(...). The route strings, extra keys and values, and the bodies of the callbacks stay untouched.

There are a few edge cases to keep in mind. The cast of getItemAnimator() keeps its current assumption that the animator is a SimpleItemAnimator. The default animator satisfies that, so nothing changes, but I won't add a guard the code didn't have. The subscription still passes an error consumer that calls ToastUtil.showNetError, so failures keep being handled rather than thrown as unhandled errors. I also need to check that no other reference in this file still uses a cryptic library name, such as the other ARouter call sites or any remaining g or b usages further down. Every import must then be actually used.

Beyond this fragment, the same renames are needed across the other modules. The sibling files show the same pattern for ARouter, SimpleItemAnimator and Consumer. Some of them also need it for SmartRefreshLayout's RefreshLayout and OnRefreshListener, blankj ToastUtils, Glide, StatusBarCompat, AppBarLayout.OnOffsetChangedListener and ActionBar.hide(). They have to be converted together, or the module will not compile.

For verification, the main check is that the module compiles against the real dependencies. After that I want tests or manual checks of the behaviour. The friend icon should open /user/ContactsTabActivity, and the add icon /im/AddFriendActivity. The wallet and dynamic items should open their notification screens. Tapping a header friend should open /dynamic/PersonalCenterActivityWithDy with the same three extras. List updates should not flash change animations. A successful getUnKnowUserList should refresh mFriendHeadAdapter, and a failure should show the network-error toast.